The MRZ scan test only covers a successful scan. It says nothing about a scan that returns OK but carries no passport data. In that case the screen should show the generic unknown-error dialog, and its OK button should close it. This path needs coverage so that a regression there does not go unnoticed.

In MrzScanTest, the test presses the scan button and checks the parsed passport: number L898902C3, surname ERIKSSON, birth 740812. After that it moves to the confirmation screen. I want to cover the failure branch on the same activity, `before`, before the test moves on. I press mrz_info_scan_button again and take the activity Robolectric records through `nextStartedActivityForResult`. Then I feed back RESULT_OK with an empty Intent, so the result code is fine but there is no passport extra. Using RESULT_OK rather than a cancel is the point, because it reaches the handler's "no data" branch rather than the cancel path.

The dialog should be SingleDescriptionDialogFragment. I wait for its view with WalletTesting.waitFor and check that R.id.body reads common_error_unknown. Then I close it with the existing dialogButton helper on ok_button and assert that the fragment is gone. That needs Activity and Intent imports. It is probably worth checking that the handler really treats a missing extra as an error and does not crash, and that dialogButton drains the looper before the assertNull. The exchange-rate test idles the main looper explicitly for its own dialog.